In a YAML list of included modules, an empty entry (a bare dash with no value) breaks the lookup of the sibling modules. The searcher should skip such empty items and still resolve the other entries. A half-typed list is common while editing, so one blank line should not break module resolution.

In YamlBasedModulesSearcher's fallback branch, I take the referenced element, walk up strictly to the enclosing YAMLSequence, and map each item through `seqItem.children[0].reference?.resolve()?.toUElement()`, dropping nulls. The null handling covers a missing reference and a failed resolve. It does not cover an item with no children at all, which is what an empty list entry probably produces. Indexing `[0]` on an empty array throws, and that abandons the whole lookup rather than just that one entry.

The smallest fix is to use `firstOrNull()` so that an empty item falls through the existing `mapNotNull` and is dropped like an unresolvable one. I'll update the comment to say that empty entries are skipped. I could also filter empty items out beforehand, but that adds a second step for the same result. A test should build a sequence with an empty item between valid ones and check that the valid modules still come back with no exception.